Native query results are handled as untyped lists, so callers cast every row to Object[] before reading a column, and test assertions have to cast expected values to Object just to compare with a query column. The casts clutter the code and hide mistakes until runtime. Query results should carry their element types so rows and columns can be used directly.

In the monograph update helper, three loops (building the add, change and delete lists) walk sqlList for each staged FdbCustomMonograph. Each pulls an element as a plain Object, casts it to Object[], and reads index 3 as a Number to get the monograph id. The casts are needed only because the row type is lost, probably because sqlList comes from an unchecked native query result typed as a raw or Object list. Once sqlList is declared as a list of Object[], probably where it is filled, each row can be taken as Object[] and read directly. The comparison with getMonographid() and the add to addList, chgList or delList stay as they are.

I'd rather type the results where they are produced than keep casting at each use, because the same pattern shows up elsewhere: the tests wrap expected values as (Object) 1L or (Object) "custom 8301" to match the result of column(...). Once that helper returns a typed list, Arrays.asList(1L) compares directly. The tests should still show that the add, change and delete lists match on column 3, and that count queries still equal plain Long lists.